The daemon-facing UI state class goes by the two-letter name `my`. The name says nothing about what the class is, so every use reads as noise. Examples are the casts in `DaemonTask.run` and the attach/detach calls in `DeviceAttachCoroutine`. The class should carry a name that describes its role as a UI-side flow and state holder. That way readers can follow the daemon callbacks without tracing the type each time.

In `DaemonTask.run`, each `kind` branch casts `payload` to `my`. Kinds 0, 3, 4 and 5 then check `daemon.e(token)` and, when that check is false, set `daemon.b` to TRUE. Kind 2 sets `daemon.d` and invokes `daemon.p`, and kind 1 runs work with the token. The type name `my` hides what the object is. The same is true at the other call sites, such as `activity.getUiState().b` in `DeviceAttachCoroutine`, which sends "attach" and "detach" commands through `daemon.j`. I am renaming the class to `UiFlow` and updating every reference.

This is a pure rename. Behaviour stays the same: the casts, the `e(token)` guards, the field writes and the branch structure all stay as they are. I am deliberately not renaming the fields (`b`, `d`, `p`) or methods (`e`, `j`) in this step, so the change stays mechanical and easy to review. Other files that declare or cast to the old type probably need the same update, and I still need to look for any of them that resolve the type by name. No new test logic is needed. Compiling cleanly and passing the existing attach/detach and daemon-callback tests is the check that nothing moved.